Several recording, playback and camera paths in the visualizer misbehave. Each time the exposure poll refreshes the EV slider, that value is sent back to the camera. The record button can show "stop" even when the recorder never started, and audio can reach the recorder before it starts. The RTSP stream and the notification sounds leave connections and playback lines open. Audio capture ignores a format that worked, can spin or hang on a closed line, and tags mono microphones as stereo. Recordings and camera control should be reliable and leave no devices held.

The EV slider's change listener sends a CameraArg with the slider value to the camera on every stateChanged. The exposure poll reads getExposure and calls sliderEV.setValue with the result, and setValue fires that same listener when the value changes. So every poll that changes the slider echoes the camera's own value back as a set command, and that can fight with a user who is dragging the slider. The class already has an ignoreEvent field. I'll raise it around the programmatic setValue and return early from the listener while it is set. That keeps the poll and the user path apart without removing and re-adding the listener.

In the record handler, the stop icon goes on the button before the recorder is configured. recorder.start() only runs after the 500 ms sleep and after startGrabAudioThread. That order is wrong in two ways. If start throws, the button still shows "stop" for a recording that does not exist. And the audio task, and probably the frame path, can call recordSamples on a recorder that has not started. I'll call start right after the audio options are set, then change the icon. Nothing reaches the recorder before it is live, and a failure leaves the button as it was.

The net camera thread creates its FFmpegFrameGrabber inside the try and never releases it, so each stream that stops or fails keeps its connection and buffers. I'll declare the grabber before the try and release it in a finally. The release gets its own try, because it can throw too and should not hide the original exception. playSound has a similar leak. It opens an AudioInputStream and a SourceDataLine and closes neither. It also returns right after the last write, which is not the same as the sound having been heard. I'll use try-with-resources for the stream, call drain after the write loop, and close the line in a finally. Then the line really is gone when the method returns, and the doc comment should say that.

The audio format selection has a finally block that always prints "use audio (first) format" and reopens the line with firstAudioFormat. That throws away format2 even when it worked. I'll move that fallback into the catch, and set format to whichever format the line was actually opened with. The read loop has two problems. It asks for myLine.available() bytes, which can be zero, so it busy-spins. And it never leaves if the line closes. I'll read at least one frame, taking the larger of available() and the frame size, and stop once the line is no longer open. It still needs a look whether audioBytes is large enough for what available() can return. I'll also pass the line's own channel count to recordSamples instead of the fixed channels value, so a mono microphone is not recorded as stereo. The sample math still assumes 16-bit little-endian, which matches how the samples are decoded.

One edge case: if the line closes while nBytesRead is still zero, the task goes on to record an empty buffer. That is harmless but worth keeping in mind. The exposure guard only covers the slider. Other controls that the poll sets may have the same echo and should be checked.

Tests should pin these down. After a capture sound plays, no playback line may remain open on the sound devices. That needs a count of lines opened kept apart from the count of lines open now. With a mono stub microphone listed beside the stereo one, a recording should have sound and picture of matching length. The audio capture thread should also end cleanly when recording stops.